The MAVLink signing code and the log replay link no longer build against the current logging, signing-channel, link and message APIs. Several calls use names or forms that the APIs they target do not expose in that way. Examples are the debug-log entry call, the channel's enabled check, the STATUSTEXT text accessor, the link's secure-connection check and the link's channel number type. I want these files to compile again with exactly the same runtime behaviour. Signing enable and disable confirmations, failures, timestamp exhaustion, auto-detection and the replay log messages should all work and log as they do today.

The signing controller currently logs through DebugLog.log in every path that reports something. That covers the enable and disable confirmations, the waiting messages after a request is sent, the failure report in the fail path, and the timestamp-exhausted error. The log replay link does the same job through DebugLog.sendMessage. I believe the logging facade's entry point is addEntry, taking a level string and a message, so both spellings need to become that call. The level strings ("INFO", "WARN", "ERROR") and the Korean message texts stay exactly as they are. Only the call name changes.

The controller also calls channel.isEnabled() as a function. It does this when an operation clears, when it re-inits the channel, in the state mapping for OpKind.NONE, and in the auto-detect guard in the incoming-frame path. The signing channel probably exposes isEnabled as a Kotlin property, so the call form doesn't resolve. Reading it as a property keeps every condition the same. The wall-clock refresh still follows the channel's enabled state, NONE still maps to ON or OFF, and auto-detection still runs only when the packet is signed and the channel is not.

The STATUSTEXT handling is more subtle. The code does msg_statustext(packet) and then msg.text.trimEnd(' '). The message class probably has a public text field that holds raw bytes, next to a getText() method that returns a String. Kotlin picks the field, and trimEnd(' ') makes no sense on a byte array. Calling getText() explicitly gives the decoded string. The existing checks are untouched: severity <= 3 and a case-insensitive "signing" substring. Warnings and lower are still ignored. I considered decoding the bytes myself, but the message class already has that logic, and copying it invites disagreements over padding and terminators.

The signing manager has two related mismatches. link.isSecureConnection is a function on the link, so both the insecure-link guard and the status snapshot need to call it. The guard still runs before any controller is looked up or created, so an insecure link still fails with LINK_NOT_SECURE and never gets a setup started. Also, link.mavlinkChannel is not the Int that the SigningController constructor takes, so I convert it with toInt() when creating the controller. Channel numbers are small non-negative values, so widening shouldn't change them. If the underlying type is signed, such as a byte, it is worth a look that no channel value ends up negative. I am not changing the controller's parameter type to match the link. Inside the controller, the channel number goes straight into channel.init, and keeping it an Int avoids spreading the link's representation into the signing code.

I am choosing to adapt the call sites rather than add aliases such as a log or sendMessage wrapper on DebugLog, or an isEnabled() function on the channel. Aliases would keep two spellings alive, and the next caller would pick the wrong one again. There may be other files with the same stale spellings. I should search for DebugLog.log and DebugLog.sendMessage across the project and fix those too, so that the build is actually green and not just these three files.

To verify, the build has to succeed first. After that, tests should pin the behaviour that must not drift. A STATUSTEXT with severity 3 or lower that mentions "signing" in any case fails a pending operation. The same text at severity 4 does not. Trailing spaces are trimmed before matching. The reported state is ON or OFF according to the channel's enabled flag when no operation is pending. An insecure link is rejected before a controller exists. The controller gets the link's channel number unchanged. A test hook on the log facade, if one exists, could also confirm that each path still emits its entry at the expected level.